The onCreate and onKeyDown code in GameActivityENM50 has accumulated noise that makes it harder to read than it needs to be. A thread is stored in a local variable only to be started. The view lookups carry explicit casts the compiler no longer needs, which keeps an otherwise unused EditText import around. The back-key handler threads its result through a temporary flag instead of returning directly. The class should be tidied so it reads plainly, with no change in behaviour. The layout setup, the back-key confirmation dialog and every other key's handling must stay exactly as they are.

Right now onCreate builds a Thread from this, keeps it in thread1, and starts it. That variable is never touched again, so starting an anonymous new Thread(this) does the same thing. After setContentView(R.layout.main), the glView lookup is cast to GameGLSurfaceView, and the textField lookup is cast to EditText before it goes to setTextField. With the framework's generic findViewById (added in API 26), both casts are redundant. The return type is inferred from the assignment target and from the parameter type of setTextField. I still need to check that the project's compile SDK actually provides the generic signature. If it doesn't, dropping the casts won't compile. Once the casts go, the EditText import has no other use and can be removed.

In onKeyDown, isTrue is set to true after the dialog is shown for a back press with repeat count 0. Otherwise it takes the value of super.onKeyDown, and then it is returned. Returning directly in each branch keeps exactly the same semantics. A back press is consumed so the activity doesn't finish. Held-key repeats and every other key still fall through to the superclass. The ordering concern in onCreate doesn't change either: the lookups still come after setContentView, so the comment about null results still holds.

Since nothing observable changes, the important check is that it builds. A manual or instrumented check should confirm three things. A single back press shows the dialog and keeps the activity alive. A held back key doesn't open extra dialogs. Other keys behave as before.